The shared fragment base class uses names that no longer say what they mean. The per-screen identifier is called `fragmentTag`, although it works as a page name. The host reference is `mainActivity`, which suggests one particular activity. The server-reply callback is `onRequestResult`. Each fragment also names its own waiting popup differently (`popupWindow`, `waitingWindow`). We want one consistent vocabulary across every fragment, so that screens read the same way and new ones follow a single pattern. Behaviour must stay exactly as it is now.

HomeFragment sets `fragmentTag = "HOME"` in `onCreateView`. It uses the base class's `mainActivity` field to set title texts, to build a `NetworkTask` for the unit query with id 100, and to create banner `ImageView`s. It overrides `onRequestResult` to parse the unit list when `funcid == 100` and `ja` is non-null. None of that logic needs to change. Only the names inherited from the base fragment are moving: `fragmentTag` becomes `pageName`, `mainActivity` becomes `activity`, and the callback becomes `onServerResponse` with the same parameter list.

I'm renaming rather than adding aliases because an alias would leave two names for one thing and keep the confusion alive. The base class and every subclass have to change together. `onRequestResult` is overridden wherever a fragment receives a reply, and those overrides are marked `@Override`, so any fragment I miss fails to compile instead of silently losing its callback. That guard only works because the annotation is present, so I'll probably also check that nothing calls the old method name through reflection or a string. The dispatcher that invokes the callback, probably in the activity or the network task, must switch to the new name too. The popup field is also being unified as `loadingPopup` in AppMarket and gameUnit. HomeFragment doesn't touch a popup here, so it only needs the three renames.

One edge case worth a look is whether `activity` now shadows or collides with something else a fragment already uses, such as a local variable or a method parameter of that name. A test should pin down that the unit fetch still fires only when the cached units are null or empty. It should also confirm that a reply with id 100 still replaces `MainApp.cachedSettings.units`, and that the page name reported for this screen is still "HOME".